On the contests screen, the pager sometimes disappears even though it was just asked to show. This happens when a hide request is followed by a show request within the 300 ms hide delay. The pager also stays disabled for the rest of the view's life after a logged-out setup, even once the user is logged in. Both should follow the latest state.

Right now displayRecyclerView makes the pager VISIBLE at once when enabled, but when disabled it posts a Runnable that sets GONE after 300 ms. Nothing cancels that Runnable. So a hide followed by a show inside the window ends with the pager hidden, which contradicts the most recent request. I'll keep the last requested state in a field, set on every call made while the pager exists, and have the delayed Runnable hide only if no show was requested since. I could instead keep the Handler and call removeCallbacks, but the flag is simpler. It also covers several overlapping hides, since each one checks the same current value. A test should call hide, then show before 300 ms pass, and check that the pager is still VISIBLE afterwards. It should also check that a lone hide still ends in GONE.

Separately, the setup code only ever calls viewPager.setEnabled(false) when the user is not logged in. It never turns the pager back on, so a view that is rebuilt or reused after login can stay disabled. Setting enabled straight from BaseModel.userIsLogged() makes it track the login state both ways.